The messaging screen has several bugs. The guide search fails when the session provider has no provider progress data. After removing an attachment that is not the last one, the remaining attachments keep a gap in their numbering. Downloaded documents arrive under an internal file name, and the server leaves the file behind. Users need working searches, consecutive attachment numbers and correctly named downloads.

In the guide search, the code checks that `sessionProvider` is not null and then calls `getProviderProgress().getcd_unidade()` and `getcd_prestador()` without checking that value. A provider with no progress record therefore throws. I'll require both to be non-null before calling `findGuideByProvider`. In `remover`, renumbering runs only when `idItemRemove != size`. My test removes the second of three documents. `size` is probably read after the removal, so it equals 2, the branch is skipped, and the ids stay 1 and 3. Changing the guard to `idItemRemove <= size` lets the renumbering loop run in that case. Removing the last item now skips it, which is fine because nothing follows it. The new test in MessagingActionTest pins this down: after `remover()` there are two docs, with ids 1 and 2.

For the download, I'll write the bytes to a fresh file from `File.createTempFile("doc", null, tmpDir)`. The `Content-Disposition` header will use `nomeArquivo` rather than `file.getName()`, so the user sees the real document name instead of the generated one. After streaming, I'll delete the file before `responseComplete()`. It still needs a look whether an exception while streaming skips the delete. Earlier uses of `file` in that method also need a look, to make sure nothing relies on its old value.